When adding a device, each step of the flow is written to the log, and each entry should say which configuration (pairing) method is in use. Device add info only exposes the selected add type, which may not be set yet. Reporting needs that method as a plain, never-null string.

Today DeviceAddInfo holds curDeviceAddType as a DeviceAddType enum, with a plain getter and setter. It stays null until a method is chosen. The new reportDeviceAdd in DeviceAddHelper takes a configMode string. Every caller would otherwise repeat a null check and turn the enum into a string. There is probably already a configMode value on the info, since isSoftApDevice reads it. That value describes what the device supports, not what this session is using, so I keep the two separate.

I'll add a read-only getCurConfigMode derived from curDeviceAddType, returning its name(), or "" when nothing is selected. I prefer this to storing a second string field, which would have to be kept in step with the enum on every set. Because it adds no field, the serialized form is unchanged. The empty-string fallback matches how this class already treats nulls, for example bindProcessConfig. One edge case: the reported text is the enum constant name, so renaming a constant changes the logged value. A test should check that an unset type gives "" and that each set type gives its constant name.